In the loading screen, the field that drives the spinner is called `rotation`, but it does not hold an angle. It is an accumulated elapsed time in seconds, and the angle is derived from it later. The name misleads anyone reading or changing the spinner code. The field should be named for what it actually holds, and the explanatory comment should match, with no change in behaviour.

Right now `rotation` starts accumulating `Gdx.graphics.getDeltaTime()` once `frameCount` exceeds 30. So it is elapsed seconds since the spinner appeared. Both the horizontal and vertical branches turn it into a step count with `(int)(rotation * 6.0F + 2.0F)` and then draw the spinner at `count * -45` degrees. The value passed to `batch.draw` as the rotation argument is that product, not the field. A reader seeing `this.rotation += deltaTime` would reasonably assume degrees, and might "fix" the math into something wrong. Renaming it to `spinnerTime` makes the unit obvious.

I prefer a rename over restructuring. I could store the angle directly and increment it in steps, but that would change the stepping and timing semantics, and this task is about clarity only. The field is private, so the rename stays inside this class. I still update the comment's worked example so it refers to the new name; the example values (0.5 gives count 5 and angle -225) are unchanged. Every use of the field needs the rename: the declaration, both count computations and the increment. Any other reference elsewhere in the class probably also needs a look, for example a reset when loading starts. A test would only need to confirm that the spinner angle for a given elapsed time is the same as before, such as 0.5 seconds giving -225 degrees.